The settings handler's query-string parsing uses cryptic one-letter locals: `p` holds the "Changes have been saved." message, `o` is the index of the `?` that starts the query, and `v` is each `name=value` parameter in turn. Anyone reading or extending the form handling has to decode these first, and it is easy to mix up the saved-message string with a parameter or offset. I want these variables renamed so that each name says what it holds. This should be a pure readability cleanup, consistent with similar renames elsewhere in the web server code. The page's output and behaviour must stay exactly the same.

Today `handle` builds the header plus `statusText`. It then finds the `?` in `command` and, if it lies past index zero, splits the rest on `&`. Each piece, named `v`, is checked with `startsWith` against the known form fields: focus mode, resolution, the reset flags, the notification checkboxes, the email address and `submitButton`. Depending on the match, it updates `serverSettings` or calls into `cameraPreviewSurface`. The string `p` starts empty, becomes "Changes have been saved." when `submitButton` is present, and is substituted for `$message$` in the template.

Nothing here is functionally wrong. The problem is that `p`, `o` and `v` say nothing, and the comment "handle POST request" is misleading: this code reads the query string of `command`, not a request body. I'll reword that comment to describe the submitted form.

I'll rename `p` to `savedMessage`, `o` to `queryStart` and `v` to `parameter`. `queryStart` also matches the name I'm using for the same `indexOf('?')` pattern in the picture server, so the codebase reads consistently. I'll keep the `++queryStart` step as it is, so the substring offset stays identical.

I considered restructuring the loop too, for example parsing into a map or replacing the substring offsets 10, 11 and 25 with `length()` of the prefix. I'm choosing not to. A map parse would change how a repeated parameter or a value containing `=` is handled. The reset-then-set ordering for checkboxes, where `resetSendNotificationEmails=1` precedes `sendNotificationEmails=on`, relies on processing parameters in sequence. Keeping this a rename only means every `startsWith` literal, substring offset, `endsWith("on")` check and the `URLDecoder.decode` call stay untouched.

The renames are all local to `handle`. The only use of the message variable outside the loop is the `$message$` replacement, which must switch to `savedMessage`. Nothing in the method signature changes, so callers are unaffected. The mixed tab and space indentation in the loop is left as it is to keep the change narrow. The other web server classes are getting their own renames in the same sweep, so the style stays uniform.

A test should pin the behaviour down with the existing inputs:
- A command with `?focusMode=auto&submitButton=x` sets `sectionText` and produces "Changes have been saved." in the rendered page.
- A command with no `?`, or one where `?` sits at index zero, leaves settings untouched and leaves `$message$` empty.
- The reset parameter followed by the checkbox parameter still ends up true.
- An encoded `notificationEmailAddress` value still decodes correctly.